The app writes its diagnostic messages through two different logging methods on MyLog, WriteLog and WriteLog2, and the call-handling, SMS and phone-state code uses WriteLog2 almost everywhere. Having two parallel ways to log makes it unclear where a message ends up and how it is formatted, and the log is what users and maintainers read to find out why the caller ID did not speak. All of these diagnostics should go through the one standard logging path, with the same message text, so the log behaves consistently and there is only one method to maintain.

Right now the service that speaks incoming messages and caller names logs every decision through MyLog.getInstance().WriteLog2. That covers a missing number or message, the app being switched off through the AutoRestartService preference, ringer or media volume at zero, silent or vibrate mode without SpeakOnRingerOff, a contact on the do-not-speak list, calls outside working hours, a missing contact when only the name should be spoken, and exceptions in onCallStart and SpeakSmart. It also logs the volume and mute changes made in setCallerIdVolume, SpeakSmart and resetVolume. These lines are how anyone works out why the caller ID stayed silent, and many carry the "**POTENTIAL ISSUE**" marker for that reason.

The problem is that MyLog offers both WriteLog and WriteLog2, and this code uses the second one with no clear reason. I have not yet confirmed how the two differ, for example in destination, formatting or whether one is gated by a setting, so I need to read MyLog before switching. The goal is one logging entry point so every message follows the same path.

The direct fix is to call WriteLog wherever WriteLog2 is called now and leave the message strings alone. I will not change the wording, add log levels or restructure the control flow around the calls. Callers and users may search for these exact phrases, and keeping each call on the same branch keeps the change mechanical and easy to review. Another option is to turn WriteLog2 into a thin alias for WriteLog. That would leave two names for one behaviour, which is the confusion I want to remove, so I am updating the call sites instead.

The edge cases are mostly about preserving behaviour. Messages built by concatenating exp.getMessage() still produce the same text when the message is null, because Java renders it as "null", and changing the method name does not affect that. The multi-line calls split across getInstance() and the method name still need the same treatment. In the "Caller Name= " line the missing space before "Caller Phone #" is existing text, and I will leave it as it is. The conditions that choose which message to log, such as the system-volume check against originalVolume versus originalMediaVolume and the ringer-mode checks, stay exactly as they are.

This is not limited to one class. PhoneCallService, PhoneStateReceiver and TalkingSMS make the same WriteLog2 calls for the same kinds of events: no number, app turned off, low volume, silent mode, call waiting, Bluetooth-only, call started and call ended, and the SMS arrival and suppression messages. They all need the same switch, and there are probably more callers elsewhere, so I will search the whole project for WriteLog2. Whether WriteLog2 itself is then removed from MyLog depends on that search coming back empty.

For testing, the useful checks are that no WriteLog2 call remains in the project, and that the representative decision paths still write their messages where maintainers expect them. Those paths are an incoming call with the app turned off, silent mode without SpeakOnRingerOff, a do-not-speak contact, an SMS arriving with the SMS option off, and a normal call that reaches "Speaking Caller ID=". If WriteLog adds something WriteLog2 did not, such as a timestamp or prefix, a test should state that format explicitly so the change is visible rather than accidental.